The record-list screens (my messages, betting, recharge and withdrawal records, and the discount list) leave the type of their list loader to be inferred from whichever API call each one makes. That hides the data contract: when an API signature drifts, any error lands far from the screen, or a screen quietly stops matching what the shared list base expects. Each screen should state plainly that it loads an observable result wrapping an ArrayList of its row type, so the build fails right at the screen when the two disagree.

Each subclass of RecordListActivity overrides load() with an expression body and no declared type. UserMessageActivity calls K3Api's loadMyMessage, the three record screens call UserCenterApi's loadRecord with "bet", "recharge" or "withdraw", and DiscountActivity calls CommonApi's loadDiscount. Kotlin takes each override's type from its API method, so the screen's contract really lives in those interfaces. If a method starts returning a List, a different wrapper or another element type, the fault either surfaces somewhere indirect or, if the type still happens to fit, passes without notice.

The fix is to write Observable<HttpRootResult<ArrayList<T>>> on every override, with T set to MessageRes, RecordBean or DiscountBean, and import HttpRootResult and io.reactivex.Observable where they are missing. I still need to check that the abstract load() in RecordListActivity declares exactly this type and that every API method returns it, since that is the point of stating it. I could instead tighten the type only in the base class, but then the override signatures still hide what each screen returns. Spelling it out keeps the contract in the file a reader opens. Rows, titles and onRowClick stay as they are.

In the same pass I'm moving mNormalSpName in UserAccountSupport above mSpNormal, which reads it. As a const it is probably inlined, so the order likely has no effect at runtime, but declaring it first reads correctly and removes any doubt about initialization order. There is no runtime behaviour to test here. The check is that the module compiles and that each screen still loads and renders its rows. Changing an API's return type should now break the build at the screen that uses it.